In the accordion snippet's expanded timeline, a subtitle that has a prefix or suffix icon shows no text at all. The word, for example "Delivered", should appear together with its icon. Today the entry is left blank, and users lose the status it carries.

Right now the timeline subtitle TextView computes `isTextWithIconCombined` from `sSubtitle.prefixIcon` or `suffixIcon`. It only calls `AtomicViewUtils.setTextData` when that flag is false. So any subtitle with an icon never gets its text, style or color applied, and the view stays empty. The condition was probably meant to hand the icon case to a separate path, but that path doesn't exist here.

I'll always call `setTextData` with size 14 and `sushi_black`, so the text, color and visibility come from the normal path. Then, only when an icon is present, I'll rebuild `text` with `AtomicViewUtils.getTextWithIcons`, passing the current text, `currentTextColor` and the suffix and prefix icon codes. This reuses the existing helper and keeps styling in one place. I still need to check how `getTextWithIcons` orders its arguments and places the icons. A Robolectric test should expand a timeline item whose subtitle has only a prefix icon, then assert that the subtitle is visible and that its text ends with "Delivered".